The session's dependency injector cannot yet supply a stream variant resolver. Code that resolves playout responses into DVR-window stream variants has no way to obtain one per session. Sessions need a resolver they can ask for. It should work for playout responses without stream variables, and it should fail clearly for responses that have them, since nothing supports those yet.

Today the SessionInjector imports StreamVariantResolver and binds things like DISPLAY_DIMS and SessionAdManager, but it gives no way to get a resolver. The resolver classes are also changing alongside: BaseStreamVariantResolver's hooks are becoming extension functions on PlayoutResponse, and LegacyStreamVariantResolver's ResolvedVariantInfo fields are being renamed to vanillaUrl, resolvedUrl and maxDurationVariantInfo. So wiring it up now fits. The choice of resolver depends on the playout response, so a plain provider or singleton won't do. I'll use a factory keyed on a Boolean, true when the response has no stream variables, with a comment pointing to StreamVariantResolver.kt for what the flag means.

The stream-variable case would need an OVP-based resolver that isn't in the build yet. I could fall back to the legacy resolver silently, but that would hide wrong behaviour. Instead I'll `check(noStreamVariables)` with a message saying so. Callers passing false then get an IllegalStateException. LegacyStreamVariantResolver gets its single dependency from `instance()`, which I still need to confirm is bound here. Tests should pin down that true yields a LegacyStreamVariantResolver and false throws with that message.